The service partner list adapter passes bare integers to setVisibility. Elsewhere in the same method, a named constant is used for the invisible case. Readers have to remember that 0 means visible. The visibility calls should use Android's named View constants, so the intent is obvious and consistent across the codebase.

In ServicePartnerAdapter, two spots call setVisibility(0) on views. The first is the loop over pendingAnimations, which makes each view visible before starting its animation. The second is the branch in the row binding that shows distanceView before filling in the formatted distance. The neighbouring branch already uses View.INVISIBLE, so the file mixes styles. Since 0 is View.VISIBLE, swapping in the constant changes no behaviour. It only makes the code self-describing.

I'm choosing to use the platform constants directly. Adding comments next to the literals, as some other spots do, wouldn't fix the inconsistency. The same cleanup is going on in other classes, such as MainActivity, ToolbarSearchView and ServicePartnerOverlay, so this file should follow suit. I should check whether this file still has other literal visibility values. Because the compiled values are identical, I don't need a new test. Existing behaviour around showing the distance and running the pending animations should stay as it is.